When an offer detail activity is destroyed, its summary event and cleanup use whatever page was last resumed, not the page being destroyed. If another detail page was resumed in between, the summary reports the wrong page, item and add-cart count. The wrong map entries are also dropped, and the destroyed page's entries leak. Destroying an activity should summarize and clean up that activity's own page. Separately, the "morebrand" click on the offer detail page is currently sent as an exposure event. It should be reported as a click.

Right now `onDestroy(Activity)` ignores its argument entirely; its only check is the null check on `mPageId`. It calls `trackSummery()`, which reads `mPageId`, the id set by the last `onResume`. It then removes `mPageId` from `mAddCartCountMap` and `mOfferMap`. With two detail activities stacked, destroying the lower one after the upper one resumed reports and clears the wrong page. The javadoc even admits this. The cause is simply that the destroyed activity's id is never computed.

I'll have `trackSummery` take a page id as a parameter and keep a no-arg overload that forwards `mPageId`, so other callers, probably pause, stay unchanged. In `onDestroy` I derive the id with `LstTrackerUtils.generatePageId(activity)`. I assume that produces the same id `onResume` stores, which still needs a check. I use that id for the summary and for both map removals. I keep the early return when `mPageId` is null, so nothing happens before the first resume. I don't touch `mPageId` here: if it names the destroyed page, a later pause still reports that id with no offer, and the comment should say so. I'll reword the javadoc and comments to match. The overload keeps the change small, and I don't have to rework the pause path.

In the "morebrand" click tracker, `newExposeEvent` should be `newClickEvent`. The tag, context, willJump and control stay as they are. Tests should resume page A, resume page B, then destroy A. They should assert the summary carries A's page_id, item_id and count, that A's entries are removed, and that B's remain. A second test should assert that "morebrand" is sent as a click event.